The user profile model now has a single set of field names: headIcon for the avatar, card for the ID card number, and also name, nickName, userId, type and position. This registration step still reads and writes the old headImage and cardId names. It has to use the current fields so the avatar and card number set during sign-up end up in the stored user object.

On entry, the second registration page loads the avatar URL from AccountManager.getCurrentUser().headImage and shows it with Glide. After a successful submit it copies sex, head_image, nick_name and card_id from the request params into the current user, writing head_image to headImage and card_id to cardId. Other screens are moving to the unified UserInfo fields: PersonalActivity, JoinInfoActivity, DynamicListFragment and VideoDetailFragment now use headIcon, and PersonalActivity also uses card. This fragment has to match, so I'm switching the read to headIcon and the two writes to headIcon and card. The params keys head_image and card_id are unchanged, because those are the request keys and not model fields.

I'm doing a direct rename and not adding compatibility aliases on UserInfo. Keeping two names for one value would let screens drift apart again. The existing TextUtils.isEmpty guard on the avatar URL still covers a missing image. A test should check two things: after registration, the current user's headIcon and card hold the submitted values, and reopening the page shows that same avatar. Any remaining users of the old field names still need a project-wide check.